The connection page's helper classes have opaque numbered names such as ConnectionPage$1 through ConnectionPage$7. Readers of the page binder and of ConnectionPage cannot tell what each listener, runnable, handler or callback does without opening it. These names also look like compiler-generated inner-class names, which makes stack traces and searches confusing. Each of these helpers should get a name that says what it does, with every place that creates one updated to match. Page behaviour must not change in any way.

HeartConnectPageBinder sets up the connection page's helpers. It gives the refresh layout a ConnectionPage$1 refresh listener and the empty text a ConnectionPage$2 click listener that also holds the activity. It posts a ConnectionPage$3 runnable to the recycler view, sets a ConnectionPage$4 touch listener, and, when the device is online, starts a thread running ConnectionPage$5. ConnectionPage itself builds a ConnectionPage$6 handler for uiHandler and passes a ConnectionPage$7 callback to HttpClientHelper.postJson. None of these names describe their role. A "$" inside a top-level class name is also easy to mistake for a nested class's binary name.

I will give each of the seven classes a name that matches its role. The refresh listener becomes ConnectionRefreshListener and the empty-text click listener becomes ConnectionEmptyClickListener. The posted runnable becomes ConnectionListWidthLogger and the touch listener ConnectionTouchBlocker, which is probably what their bodies do; I should re-read both to confirm the names fit. The thread runnable becomes ServerTimeFetcher, the handler ServerTimeHandler and the HTTP callback ConnectionListCallback. I could instead fold them into ConnectionPage as inner classes or lambdas. That would touch their bodies and their access to owner, and would go beyond a pure rename. I will keep them as separate classes in the same package, with the same constructors and the same public or package-private visibility, and change only the class names and the places that construct them.

Every caller has to move with the rename: the five constructions in the binder and the two in ConnectionPage. I will search the project for any remaining reference to the old "ConnectionPage$" names. Testing is mostly a matter of compiling, then checking that behaviour is unchanged. Pull-to-refresh and tapping the empty text should still work. When offline, the empty text is shown with visibility 0 and no fetch thread starts. When online, the text is hidden and the server-time thread runs and updates the adapter through uiHandler.